The camera-result handler for the add-picture dialog holds `onPicturesSelected` as the project's own `UnaryFunction` type. The picture callbacks across the app are moving to standard Kotlin function types. This handler should use the same type so it keeps compiling and still delivers the captured photo.

Right now, when the camera result comes back for an `AddPictureDialog`, the handler reads `photoUri`. If it is non-null, it reads `onPicturesSelected` into a `function.UnaryFunction` local and invokes it when present, passing the URI string as a single-element list. The other picture listeners' callbacks are being declared as `kotlin.jvm.functions.Function1`/`Function2`, and the dialog's `onPicturesSelected` is probably being changed the same way. If so, this local's declared type no longer matches the field and the file stops compiling.

The smallest fix is to change the local's type to `kotlin.jvm.functions.Function1` and drop the now-unused `UnaryFunction` import. I'm keeping the null checks on `uri` and on the callback, and the single-element list, so nothing changes at runtime. I still need to check that `AddPictureDialog` really declares the field as `Function1`. A test should confirm that a camera result with a set `photoUri` invokes the callback once with a one-element list, and that a null `photoUri` or a null callback does nothing.